The test helpers each open a DatabaseHelper by hand to write or read the signed-in country database, and raw SQL setup is scattered through several test classes. I want one shared way to run SQL and read rows in tests, so seeding the local database stays consistent and easy to keep up.

Today the Store test helper has a sql method that builds a DatabaseHelper, runs execSQL on a writable database and closes it. Its rows method repeats the same setup, walks a Cursor and joins each row's columns with "|". Tests such as this inventory test call Store.sql directly for seed data like the completed-activity row. Brand, subregion and product seeding also go through Store.sql. Two copies of the database plumbing is one too many, and Store is the wrong home for generic SQL access.

My plan is to give LocalDb an exec and a rows method and make Store a thin layer on top. Store.sql goes away, Store.rows joins what LocalDb.rows returns, and every caller switches to LocalDb.exec. In this test that is only the T_ACTIVITIES_COMPLETED insert, and its arguments stay the same. The test should still list the products of the store with their quantities, showing the seeding reaches the same database as before.